The adapter classes use confusing names: an Object field called CustomVideoAdapter reads like a class name, and constructor parameters such as c and myArrayList don't say what they hold. I want clear names that match the fields they fill, with no change in behaviour, so the adapters are easier to read and maintain.

Today PremiumAdapter has a private Object field named CustomVideoAdapter. That is capitalised like a type and matches the name of a constructor parameter. The constructor takes Context c, and it takes a Multimap called myArrayList, which it stores into newmultiArray. CustomAdapter has the same field and single-letter parameters s and b. None of this is wrong at runtime, but a reader can't tell a field from a class or guess what a parameter is for. I'm renaming the field to videoAdapter and the parameters to context, newmultiArray and videoAdapter. That is better than renaming the fields to suit the old parameter names, because the fields are already the meaningful ones.

One edge case: once the parameter is named newmultiArray, it shadows the field. The assignment must therefore become this.newmultiArray, or the field would stay null. Callers pass arguments by position, so they should not need to change. Any other reference to the old field name in the file still needs a look. A test should construct the adapter and check that newmultiArray and mContext hold the passed values.